The MireBex 580 confirm screen is out of step with the code around it. It reads the bike session under old field names (drive distance, bike image URL). It calls a status-bar helper and a tab-paging listener that the rest of the app no longer uses. The scan flow now fills BikeSession with `extensionMileage` and `imageUrl`. This screen should show that range and picture, set the status bar the same way as other screens, and keep its tabs synced with the pager.

Right now the activity does three things the wrong way. It wires the tab indicator to the ViewPager by adding a custom PageChangeListener built from the tab layout. It sets the status bar through StatusBarUtils.setLightMode. It fills the distance text and the bike picture from BikeSession.driveDistance and BikeSession.bikeImageUrl. BikeSession now exposes the last scanned bike as static fields, among them extensionMileage and imageUrl, and ScanViewModel writes extensionMileage from the scan result. So the screen should read those names. I'll switch the range text to "${BikeSession.extensionMileage}km" and pass BikeSession.imageUrl to m_2.w0. imageUrl still needs a look, since the ScanViewModel lines I have don't show anything assigning it. If it stays null, the picture call has to cope with that.

For the tabs I'll use MagicIndicator's own ViewPagerHelper.bind(tabLayout, viewPager) rather than keep a local listener. The navigator is already a MagicIndicator CommonNavigator, and bind forwards scroll, select and state callbacks. That matters for the indicator animation, which a hand-written listener can get wrong. The status bar call becomes StatusBarUtils.setLightStatusBar with the same false argument, so the dark-icons behaviour shouldn't change. It's worth confirming that method exists with that signature. The battery-colour branch, the back button and the delayed DialogTaskRunnable stay as they are. A check should confirm three things: the range text matches the mileage the scan stored, swiping the pager moves the tab highlight, and tapping a tab moves the pager.